The contractor list's date filter misbehaves. The upper bound is turned into a formatted string and compared against the contractor's raw date string, so contractors dated on the last selected day can be wrongly excluded. The range should compare real dates and include that whole final day.

Today the predicate builds a DateRangeFilter from the stored lower bound and, when present, the upper bound formatted through DateUtils.format. It then calls matches on contractor.getDate(), which is a string. The comparison therefore mixes a Date lower bound, a string upper bound and a string value. Text comparison only follows calendar order if the formats happen to line up. A contractor dated on the chosen end day can also fall outside the range, because the bound marks only one point in that day. I want both sides to be dates. I will move the upper bound to the end of its day with DateUtils.toEndOfDay and parse the contractor's string with toDate using its default format. I don't want to format everything to strings instead, because that keeps the ordering tied to the text layout.

A null upper bound stays null, and the lower bound is still passed as stored, not moved to the start of its day. I still need to check that DateRangeFilter accepts a Date upper bound. I also need to check how matches treats a null from a contractor date that fails to parse. Tests should pin down four things: a contractor late on the end day is included, one on the next day is excluded, a null upper bound leaves the range open, and a lower-bound match behaves as before.